The generated accessors for enum and currency array fields wrap `getValueIterator()` in explicit casts, either to a typed `XIterator<T>` or to a raw `XIterator`. These casts are noise and can raise unchecked or raw-type warnings. Remove them so the accessors read cleanly while keeping the same types and behaviour.

In `EntityWithEnumArrayField`, `getEnumArrayFieldList` and `getEnumArrayFieldIterator` both cast the result of `_fldEnumArrayField.getValueIterator()` to `XIterator<com.prilavia.adm.test.unit.deprecation.xbuf.Enumeration>`. Sibling classes do the same thing: `ChildEntityL2`, `ReceiverMessage1`, `MessageWithEnumArrayField` and others. Some use a raw `(XIterator)` cast, and some apply it to currency array fields too. The casts are redundant only if the field's holder type now declares `getValueIterator()` with the element's generic type. That is probably true, since other files change alongside, but I still need to confirm it, or these lines won't compile.

I'll drop the cast at every call site in the same way rather than add `@SuppressWarnings`. Suppressing would hide the warning, but the misleading cast would stay. Where the accessors are generated, the template has to change as well, so regenerated output doesn't bring the casts back. Behaviour stays the same: the list accessor still fills a fresh `XIndexedList` only when `getValues().size() > 0`. A test should check that the list and iterator accessors still return the stored values in order, and that an empty field still gives an empty list.